The view lookups in MainActivity still cast the result of findViewById explicitly, as in (Toolbar), (RelativeLayout), (WebView), (NavigationView) and (DrawerLayout). These casts are redundant now that findViewById infers the view type from the variable it is assigned to. Lint and the IDE flag them as redundant casts, and they add noise to onCreate and initNavigationDrawer. The wanted outcome is cleaner lookups with no change in behaviour: the same views are found and assigned, and the warnings go away.

Right now onCreate fetches the toolbar, the ad container RelativeLayout and the WebView, and initNavigationDrawer fetches the NavigationView and the DrawerLayout. Each of those calls wraps findViewById in an explicit cast to the field's or local's declared type. The project probably builds against an SDK where findViewById is generic and returns the type its target expects. If so, every one of these casts repeats what the compiler already knows, and that is why they get flagged as redundant.

The fix is to drop the cast at each of the five call sites and leave everything else alone. The assignment targets already carry the types, so inference picks the same view classes the casts named. That holds because toolbar, browser and drawerLayout are fields, and adContainer and navigationView are declared with explicit types. The assert checks after the lookups stay, as do the ordering comments about setting toolbar before initNavigationDrawer and assigning drawerLayout after the listener is created. I am not touching any logic. One thing I need to confirm is that compileSdk is at least the level where findViewById became generic; otherwise the uncast assignments will not compile. I also need to check that no other call site in this class still uses a cast I missed.

There is little to test beyond a successful build and a quick launch. The toolbar and drawer toggle should appear, the banner should attach to the relative layout, and the WebView should load its page as before. A wrong view type would now surface as a ClassCastException at the assignment, exactly as it would have with the explicit cast, so the runtime behaviour matches.